In the video filter screen, choosing the original (unfiltered) item after trying a filter still leaves that earlier filter's rendered output recorded as the choice. Resetting the filters also leaves no item highlighted. Picking the original should really mean no filter, and a reset should visibly return to the original item.

When the user taps position 0 in the filter list, the click handler sets tmpPos, refreshes the adapter and plays the main path through mVideoView. It never touches mFilterPath, though, so any path produced by an earlier filter render stays stored. Code that later reads mFilterPath would then probably apply a filter the user has already backed out of. The simplest fix is to clear mFilterPath to an empty string in the position-0 branch, since the original needs no render. The reset path already clears mFilterPath the same way, so this keeps the two consistent.

That reset block has its own gap. It deselects the item at tmpPos and sets tmpPos to 0, but it never selects item 0, so nothing is highlighted afterwards. I will mark item 0 as selected before notifyDataSetChanged. A test should check two things: choosing a filter and then the original leaves mFilterPath empty, and a reset leaves exactly item 0 selected.